The phase-sale tests do not cover two behaviours users rely on. The first is the preference filter: when two energy types are chosen and the user taps one of them, the other must stay selected and keep its chip in the filter record. The second is the auction room's earnings calculator: its total (合手价) must be the car price plus its commission, its fee and the management fee. Both can regress without any test noticing. I want fast, focused tests in the existing phase-sale test class that pin each rule down.

Both rules live in view models. The preference filter's state is in MinePreferenceFilterViewModel, which exposes the chosen energy as mNewEnergy and the visible chips as mFilterRecord, with entries typed by FilterCriteriaTypeEnum. The room's calculator runs through updateCommissionAndTotal from the dialog package, on PhaseSaleAuctionV3ViewModel. The existing tests drive whole screens through texts and waits. That is good for flows, but it is a weak way to assert a rule about which chip survives a toggle or exactly what a total sums to.

For the filter I can skip the UI and work on the view model directly. I construct it and call setFilterItem with the first and then the second entry of MinePreferenceFilterConstant.mNewEnergyData. I then expect mNewEnergy to be "0", and the ENERGY-typed entries of mFilterRecord to be exactly one chip with code "0". The property I care about is that the remaining energy is still chosen and still has its chip, with no leftover and no duplicate. So I compare the filtered list of codes to a single-element list rather than checking membership. I am inferring that the first entry's code is "0" and that these two calls end with only that one selected. I still need to confirm this against setFilterItem's toggle logic and the constant's data before trusting the expected values.

For the calculator, the view model needs the room's context, including the management fee and whatever settings feed getCommission and getWTFMoney. So I open room "p2" with the existing openRoom helper and wait for "维修报告查询" to know it has loaded. Then I fetch the activity's view model through ViewModelProvider, so it is the same instance the screen uses. I call updateCommissionAndTotal with a price state of 5000.0, two empty string states, and a total state that starts at 0.0. The function takes Compose state holders, so I create them with mutableDoubleStateOf and mutableStateOf. No composition is needed for that.

I build the expected value from the model's own getCommission(5000.0), getWTFMoney(5000.0), the price and mManagerCost, rather than hard-coding a figure. That way the test pins the composition of the total without breaking when fee rates in the fake server change. I compare doubles with a tolerance of 0.001. I need to check that updateCommissionAndTotal, getCommission, getWTFMoney and mManagerCost are all reachable from the test source set. If any is private, it needs its visibility relaxed.

The file needs new imports for the Compose state factories, ViewModelProvider, the filter constant, the extension function, the criteria enum and both view models. Each test gets a short comment stating the rule in user terms, matching the style of the neighbouring tests. Nothing else in the class changes.